The device custom-function command code is hard-coded as a bare number across many screens and tasks. It is written as 66051 in some places and 0x10203 or 0x00010203 in others, so it is hard to recognise as one value. The codebase should refer to it by one shared, named definition, so it is consistent and easy to change.

In Ver117DvrSetActivity, the ability-level query sets Operation 109 and Request_Type 0. It then calls deviceManager.sendDevRequestSafe with the literal 66051. The same command code is repeated in the Wi-Fi setup task, the AP setup screens, the video-plan and alarm-timer screens, and AcModifyDevice. They go through either sendDevRequestSafe or PlayerClient.CallCustomFunc. A couple of them write it in hex, 0x10203 or 0x00010203, which is the same number, but a reader cannot easily see that. I'll put the value in a CmdConstants class under app.device.custom.command as CUSTOM_CMD, and point every call site at it. I'm not adding a local constant per class, because that would keep the duplication.

Behaviour must not change. The constant has to equal 66051 exactly. The null and ret -1 handling around each call stays as it is, and so does the menu-visibility logic that depends on devAbilityLevel. A quick check that CUSTOM_CMD equals 0x10203 pins this down. I still need to search the rest of the project for other uses of the literal in either form.